Parsed MP4 header values come out wrong. Unsigned 32-bit fields with the top bit set read as negative numbers, and the fixed-point rate and volume lose their fractional part, so 1.5 reads as 1. Readers should return exact unsigned and fractional values, because every box parser depends on them.

In ByteReader, readUInt32 builds its result as readUInt16(buffer) << 16 combined with a second readUInt16. readUInt16 probably returns an int, so the shift happens in 32-bit arithmetic. When the high word is 0x8000 or above, the result becomes negative and is then sign-extended into the long, which defeats the point of an unsigned reader. The fix is to widen the high half to long before shifting. readFixed88 and readFixed1616 divide by the integer literals 256 and 65536, so the division truncates before the value is widened to float or double. Dividing by 256f and 65536d keeps the fraction, and this is less work than changing the return types.

I am also fixing the header boxes, which now read 64-bit times for version 1 and use a duration conversion that no longer divides by zero for a timescale under 1000. Those fixes rely on correct 32-bit reads. Tests should check that FF FF FF FF reads as 4294967295, that 0x0180 read as 8.8 gives 1.5, and that 0x00018000 read as 16.16 gives 1.5.